The channel screen's load callbacks in ChannelPresenterHandler cannot work against ChannelPresenter and ChannelState as they are now. They reach for members that are missing or not reachable as plain fields. The result is that loading never updates the screen. Wire them up so a finished load redraws the channel view.

ChannelPresenter keeps its repository as the constructor parameter `channelRepository` and redraws through `updateUi()`. The load callbacks in ChannelPresenterHandler are written against other names. They expect a `repository` field, a redraw method named `updateLoadingState`, and a static-style marker they read before touching the presenter. On ChannelState they want direct field access to `channel`, `isRefreshing`, `page`, `articles`, `lastLoadTime` and the rest. The handler probably is Java or otherwise relies on field access rather than Kotlin getters.

Rewriting the handler to use the existing names would also work. I still prefer to add thin aliases on the presenter instead. A `@JvmField val repository` points at `channelRepository`. `updateLoadingState()` simply delegates to `updateUi()`, so the rule that nothing draws before a channel loads still applies. A companion `const val classMarker = 0` gives the handler its marker. The state properties get `@JvmField` so the handler sees real fields. `channelId`, `channelLoaded`, `articlesLoaded` and `articleCount` keep their accessors. `entryPoint` stays an override and cannot take `@JvmField`. A test should check that a completed load through the handler triggers the same redraw as `updateUi()`, and that nothing draws before the channel loads.